The note card view holder helper no longer compiles against the updated swatch and view holder APIs. The swatch colour is not in the form the card background builder expects, and the generic parameter is unbounded. Bring it back in line so note cards render with their swatch colours again.

In NoteViewHolderHelper, the card background is built by passing cardSwatch.color directly to SwatchUIHelper.getCardBackgroundDrawable. The swatch colour type has changed and now needs converting to an Android colour int, which is done with toAndroidInt(). The other card view holders need the same conversion, so each getCardBackgroundDrawable call site gets it. The helper also declares T without a bound, while the ViewHolder.Normal<T> it wraps probably now requires a non-null type. EntryViewHolderHelper gets the same T : Any bound that EntryNoTitleViewHolderHelper already has, and this class should match them.

The `when` that dispatches on the note's content is used as a statement. It likely no longer covers every case of its subject, so the compiler rejects it or warns. I am adding an empty else branch to handle the uncovered cases by doing nothing, which keeps current behaviour. UINoteViewHolder needs the same treatment. A check should confirm that a note card still gets its swatch background colour and tinted text after the conversion.